The login request helpers attach their Rx subscriptions to the caller's composite with infix-style calls to add2Composite. These read oddly and will break if that extension stops being infix. They should use ordinary call syntax without changing when requests are cancelled.

Each helper in LoginNetRequest (the login and create requests and the change-password request) builds an apiPostJson subscription. It then ties that subscription to compositeDisposable by writing `apiPostJson add2Composite compositeDisposable`. That only compiles while add2Composite is declared infix. The related changes elsewhere probably affect that declaration or how it is used across the project. I could keep infix at the declaration and leave these call sites alone. But a normal dot-call works whether or not the modifier stays, and it reads more clearly next to the other chained Rx calls.

This is purely a call-syntax change. The same extension gets the same receiver and argument, so disposal still cancels the request and no callback fires afterwards, as the existing comment says. Other callers of add2Composite in the project still need a look for the same infix form. A test only needs to confirm that disposing the composite still stops onSuccess and onError from running.